The text document's paragraph-formatting code no longer matches the paragraph-format API, which has been renamed alongside the table and cell classes. Its calls for checking whether a paragraph is a list item and for reading a paragraph's left and first-line indents use names that no longer exist, so the file does not build. It needs to use the current names, and indent and list-level changes on paragraphs must behave exactly as they do today.

Two places in this file compute isList from the format wrapper before they decide on level changes. A third method works out a new indent: it reads the old format's left indent and first-line indent into holders, and for list paragraphs it shifts the indent by the difference between the new and old list indents, which it reads with the false flag. The fix moves every call to its new name and leaves the arguments alone: the same true/false flag, the same DoubleHolder and BooleanHolder objects, the shared found holder for both list-indent reads, and the same adjusted-indent arithmetic. I could instead keep the old names on Paragraph2 as thin aliases, but that leaves two names for one operation, and the renames elsewhere do not keep old names.

The risk is in how the new names map to the old ones. isNumbered sounds narrower than isListItem, so I need to check that it is still true for bulleted items too. If it is not, bulleted paragraphs would quietly lose list handling. The name computeIndent is unclear for what used to be the first-line reader. I have to confirm it really returns the first-line indent and not the left indent again, or firstLine would be wrong. A test should pin down both points. Changing the indent on a list paragraph, bulleted and numbered, should move it by the list-indent difference and keep its first-line indent. Plain paragraphs should be unchanged.